The core manager's accessor for the conversation list is called getSyncManager, yet it returns a ConversationManager. That misleads anyone reading call sites. The accessor should be named after what it returns, and every caller should use the clear name consistently.

BinderPresenterImpl registers binderListener with MepCoreManager's getSyncManager() when it binds a binder, and unregisters it on release. The AppRegistry wrapper shows that the object behind this call is an app.workspace.ConversationManager. The name "sync" hides that, so readers can't tell that they are subscribing to the conversation collection. I am renaming the accessor to getConversationManager on MepCoreManager and on the AppRegistry wrapper. I am not adding an alias next to the old one, because two names for the same thing would keep the confusion going.

Renaming the method means every caller has to move in the same step, or the build breaks. That includes this presenter and also TimelineListSource, ConversationSettingsPresenter, DashboardPresenter, BinderListPresenter2, Attachable, MeetUtil, GlobalSearchAdapter and the instrumentation tests. Behaviour should not change. The add and remove calls here stay paired on the same object. A compile across all modules is the main check, and the existing tests probably cover the rest by looking up binders through the renamed accessor.